The calibration screen's members injector is typed against an unclear placeholder supertype `f` instead of the real activity base class. CalibrationActivity and the other activities now extend `AppCompatActivity`, so the injector's supertype no longer matches. That blocks the dependency wiring from compiling or reading clearly. The injector should name the actual superclass.

Today `CalibrationActivityMembersInjector` holds a `dagger.MembersInjector<f>` for the superclass and takes that type in both its constructor and its static `create` factory. The type comes from the import of `a.a.d.a.f`. `CalibrationActivity` itself is moving to extend `AppCompatActivity` (as are `BaseActivity` and `LauncherActivity`). Once that happens, the supertype injector parameter should describe `AppCompatActivity`; otherwise callers wiring the graph have to pass an injector for a type the activity no longer extends.

The fix is to swap the import for `android.support.v7.app.AppCompatActivity` and retype the field, the constructor parameter and the `create` parameter. It mirrors how `ConnectedFragmentInjector` moves from `m` to `android.support.v4.app.Fragment`. The `SeldeNorManager` provider and the constructor assignments stay as they are. I still need to look at whoever calls `create`, likely a component or module, and make sure it now supplies a `MembersInjector<AppCompatActivity>`. A compile of the injection graph, plus a test that injecting a `CalibrationActivity` sets `seldeNorManager` from the provider and forwards to the super injector, would pin this down.